The bidding logic in ComputerThinking, where the computer player decides whether to raise its bid's quality or quantity, is harder to read than it needs to be. The random-chance checks are wrapped in redundant, unevenly spaced parentheses, with some written "ran.nextDouble() * 100.0" and others "ran.nextDouble()*100.0", sometimes inside triple brackets. That makes each condition harder to scan and easy to misread when tuning the percentages. I want these checks written in one consistent, minimally bracketed form. The computer's decisions and probabilities must not change at all.

The method picks a new quality and quantity from old_qual, old_quant, the two best entries in amount, and num_dice. At several decision points it rolls a percentage as ran.nextDouble() times 100.0 and compares it to a threshold: at least 95.0 to switch to the second-best quality, at least 75.0 to bump again, at most 45 for the fallback raise, at least 88.0 to switch to amount[1], and at least 65.0 for the less reliable quantity bump. Each of these rolls is wrapped in an extra pair of parentheses, and where it joins a second condition with && there is yet another layer. Spacing around the multiplication also differs between the 95.0 and 75.0 checks and the rest. None of this changes evaluation. It is just noise that buries the thresholds.

My plan is to reduce every roll to one form, (ran.nextDouble()*100.0), compared against its threshold. Where the roll is combined with a getQual check I keep one pair of parentheses around each operand of && and one around the whole if condition. I considered going further and pulling the roll into a helper or a local variable. I'm rejecting that because each condition calls nextDouble separately, so every check is an independent draw. Sharing one value would change both the probabilities and the number of values consumed from ran. A helper would also be more than a readability pass calls for. The order and number of calls must stay exactly as they are.

The edge cases are all about keeping behavior identical. Operator precedence already puts the multiplication before the comparison and the comparison before &&, so dropping the inner parentheses is safe. Short-circuiting also stays put. In the 95.0 and 88.0 checks the roll sits on the left of &&, so it is always drawn and the getQual check only runs when the roll passes. Moving terms around would change how often ran is called. The thresholds stay as written, including the integer 45 in the first else-if and 45.0 in the later one. Mixed int and double comparisons behave the same here, and normalizing them is outside this cleanup. I'm leaving the inconsistent indentation inside the 45 branch alone too.

No other code should need to change, since only expressions inside this method are touched. For verification, a test should pin the decisions to a seeded random sequence. Given fixed old_qual, old_quant, amount and num_dice, the chosen new_qual and new_quant should match what the current code produces for the same seed. Whether ran can be seeded from a test still needs a look. If it can't, careful side-by-side reading of each condition is the fallback.